Several Compose UI test files in the app's test suite each define their own private copies of the same small helpers. These cover typing into a labelled field, finding a clickable node by its text, pressing a button after scrolling it into view, and picking the match in the topmost sheet. The copies drift and clutter every test file. I want a single shared set of these helpers that every test uses, with no change in what any test does or checks.

This file declares private extension functions at the top level. There is `scrolled()`, which tries `performScrollTo` and swallows the failure for nodes that are not in a scrolling column. There is `enter`, which replaces text in the first node that has a set-text action and whose text holds the label as a substring. There are also `button` and `press`. Another test file carries a byte-for-byte copy of the same block. The coupon and related test files carry a second variant, in which `press` and `enter` pick the last match (`onLast`), and `enter` there matches the label exactly. That variant is for sheets that lie over the Cards tab.

I am moving all of these into the shared test helper file that already holds `tap` and `waitForText`, and making them public there. Then this file only needs to drop its local copies and the imports they used: `ComposeUiTest`, `SemanticsNodeInteraction`, the matchers, and the perform actions. The `TestHost` import also goes from this file. Probably nothing in its remaining body still needs it, but I should check that it compiles.

The two `enter`/`press` variants have different semantics, so they cannot share one name. I keep the first-match versions as `enter` and `press`, and name the topmost-window ones `top`, `pressTop` and `enterTop`. The coupon tests switch over to those. `enterTop` keeps exact label matching, as its local version had. Test behaviour should stay identical, so the existing tests are what pins it down.